The team-member picker in the product purchase screen builds its row labels as a list of nullable strings, even though every row always has text. As Kotlin interfaces across the app drop platform nullability, this list should be non-null so the picker code stays type-consistent.

Right now detailArray is an ArrayList<String?>. Row 0 is always "Whole team", and each member row is either the full name or the email, falling back to "" when the email is null. So a null never actually goes in, yet the type claims one might. Code that receives this list probably has to handle nulls that never occur. Other interfaces in the app are being tightened the same way, for example the profile setCustomProperty overload that now takes ArrayList<String>. That suggests the receiving side is moving to non-null element types as well.

I'll declare the list as ArrayList<String>. The full-name branch only runs when member.fullname?.isBlank() == false, which already means fullname is non-null. Smart casts don't apply through the property access, so I'll use member.fullname!!. That is safe as long as fullname is a val or a stable read. I'll check this, since a mutable property read twice could change between the two reads. Binding it to a local would avoid the assertion.

A test should pin down three things. Row 0 is "Whole team". A blank or null full name falls back to the email, or to "" when the email is null. Row order still matches the offset that onActivityResult reverses.